When the first step of the numerical analysis screen is created without its root fragment, for example through the no-argument constructor Android uses when it recreates fragments, opening its view crashes. The step should still find its owning root fragment and display the correct sample settings for the current analysis mode.

Right now onCreateView in NumericalAnalysisStep1Fragment reads this.numericalAnalysisRootFragment straight away, calling isSerial() to choose between multi-sample and serial mode. The field is set only by the constructor that takes a NumericalAnalysisRootFragment. The Javadoc already warns that the no-argument constructor leaves it null, so any path that builds the fragment that way, probably framework recreation after a configuration change or process restore, hits a null dereference on the isSerial() call.

The step fragment is probably hosted as a child of the root fragment, so I can recover the reference from getParentFragment() when the field is null. I check the type with instanceof so that a fragment hosted some other way doesn't throw a ClassCastException. In that case the field stays null and the old failure remains. I'd rather not rework construction into a newInstance/arguments pattern here, since only this one file changes. I'll update the Javadoc so it says onCreateView takes the root from the parent fragment. A test should create the fragment with the no-argument constructor under a NumericalAnalysisRootFragment parent and confirm the view inflates with the right minimum sample count.